When the SDK is initialized with a non-Activity context, such as the Application context, showing the terms-acceptance screen crashes. The screen is launched through a main activity that was never set, so it is null. The SDK should be able to open the terms screen whichever kind of context it was initialized with.

During initialization, mainActivity is set only when the context coming from internalConfig is an Activity. In the parameters-service success callback, a new Intent for AcceptTermsActivity is built from mainActivity, and then mainActivity.startActivity is called. If the integrator passes the Application context, mainActivity stays null and the callback throws a NullPointerException. I will keep the context from initialization in a new field, appContext. In the callback I read mainActivity into a local once, so it cannot change between the check and its use. If that local is null, I fall back to appContext. Starting an activity from a non-Activity context requires FLAG_ACTIVITY_NEW_TASK, so I add that flag only in the fallback case. When an activity is present, the launch keeps its current task behaviour.

Requiring integrators to pass an Activity would be an API break, which is why I prefer the fallback. Other places in this class that use mainActivity probably need the same check. A test should initialize with an Application context and verify the intent is started with the NEW_TASK flag and carries the userLegal and userLegalSumUp extras. A second test should confirm that the Activity path adds no flag.